When the server sends a task whose deadline is empty, the sales representative's tasks tab breaks. The task is half-stored: most of its fields, including its id, title and note, are lost. Later conversions and list rendering then fail because they expect a deadline to be there. Tasks without a deadline should be stored with every other field intact and listed normally, with a placeholder such as "-" shown in place of the date. Tasks that do have a deadline should behave as before, and one task with a missing date should not break the whole screen.

Today `convertToDB` sets author, responsible, completed and created, then calls `sdf.parse` on the deadline partway through the setter chain. An empty deadline string makes the parse throw `ParseException`. The catch only prints the stack trace, so id, name, note, status, latitude, longitude and `hasChanged` all keep their defaults. Going the other way, both the conversion to the task model and the conversion to the edited-task object call `sdf.format(getDeadline())` with no guard, so a stored task with a null deadline throws there too.

The simplest fix that keeps the existing try/catch is to parse the deadline last. A bad deadline then costs only the deadline, and every other setter has already run. I could instead pre-check the string and skip the parse, or invent a default date. A made-up date would show a false due date in the list, and a null honestly means "no deadline". On the read side, both formatting calls need a null check that yields a null deadline string rather than throwing.

A null deadline then flows further out. `DeletedTasksDB` formats the deadline the same way and needs the same guard. `AdapterSupervisorTasksUser` and `RecyclerAdapter` pass the deadline to `DateParser.reformatDate`, which probably cannot handle null, so they should display "-" instead. That matches how `RecyclerAdapter` already treats a missing sale-point name. Other callers of `getDeadline()` on the model probably still need a look. A deadline that arrives as null, not empty, would likely reach `sdf.parse` and throw something other than `ParseException`, which the catch would not handle. That path also needs checking.

A test should take a received task, give it a recognisable title and an empty deadline, and store it through `convertToDB` inside a Realm transaction. It should then open the tasks tab and assert that the title appears among the displayed texts. That covers both the title surviving storage and the list rendering without a date.